The security manager's repository only hands out its own node types through getNode. For a group ID that is a GroupImpl, for a user or organization a principal, and any other node is wrapped so it reports the security repository. The other ways of reaching nodes do not do this. The root node, a node looked up by path, and nodes from the indexed-node iterator all come back as raw content-repository nodes. Code that starts from a path or walks indexed nodes therefore sees the wrong repository and gets no group or principal objects. All of these entry points should hand out nodes exactly as getNode does.

Inside SecurityManagerImpl, the SecurityRepository inner class does its wrapping in getNode, which uses the private wrap helper for ordinary nodes. getNodeByPath and getIndexedNodes pass straight through to the content repository. getRootNode has no override in this class, so it probably falls through to the content repository's root too. A caller such as NodeRoleCollectionImpl, built from a node found by path, then holds a node whose getRepository is the content repository and not ours. It also misses the GroupImpl or PassportPrincipalImpl behaviour.

The simplest consistent fix is to route everything through getNode by ID rather than calling wrap directly. That way the group and principal dispatch lives in one place. getRootNode takes the underlying root's ID and calls getNode. getNodeByPath does the same but must keep returning null when the path does not resolve, so I guard that case. For getIndexedNodes I wrap the underlying iterator in a small inner iterator built on NodeIteratorWrapper. Its nextNode and next both map each underlying node through getNode by ID. setFetchSize forwards to the wrapped iterator. I'm assuming NodeIteratorWrapper delegates the remaining methods such as hasNext, skip and size, and that it exposes the wrapped iterator as a field named iterator. Both need a quick look. Re-fetching by ID costs an extra lookup per node, but it keeps behaviour identical to getNode. I'll also update the class comment to mention the new entry points.

A test should assert that repository.getRootNode().getRepository() is the security repository. It should also build a role collection from getNodeByPath("/folder/doc") and check that the roles still resolve, with an unrelated marker row not showing up as a role. Ideally it should also iterate getIndexedNodes and see GroupImpl or principal instances where the IDs call for them.